The ad model classes (AdStatus, FacebookIdProvider and the other providers) and the resource id holders (ColorIds, LayoutIds, ViewIds) now live in new packages. The Facebook native ad view still imports them from the old locations, so it no longer compiles. It should build against the new packages and behave as before.

This Facebook native ad view imports AdStatus and FacebookIdProvider from app.core.data.remote.model.config, and ColorIds, LayoutIds and ViewIds from app.core.res. The model classes now sit in app.ads.core.data.model and the resource id holders in app.res. The sibling MoPub, AdMob and own-campaign views, plus the new AdResponse, AdStyles, UnifiedAdView and AdConfig classes, already use those new packages. Until this file follows, the build breaks. The fix is to point the five imports at the new packages. AdLoadListener stays in app.core.callback, and the com.braratra base classes stay where they are.

I'm not adding aliases or forwarding classes in the old packages, because the other views moved cleanly and a second copy would only drift. No logic changes. The only check is that the module compiles and the view still renders a Facebook ad. I should also search for any remaining references to the old packages.